When the system kills and restarts the location-sharing service, it comes back with no notification, no tracking and no scheduled stop, so it lingers doing nothing. Starting sharing again with a new end date does not extend it, because the earlier, sooner end still stops the service. After a restart, sharing should resume until its end date, and the most recent end date should be the one that counts.

Today onStartCommand returns START_STICKY. After the process is killed, the system restarts the service with a null intent, and the null check skips everything. The service then runs with no foreground notification, no tracking and no delayed stopSelf. Also, each start posts a new stopSelf through handler.postDelayed and never removes the old one, so the earliest pending end date wins. A user who extends sharing gets cut off at the old time. Returning START_REDELIVER_INTENT makes the system hand back the last intent, so the existing setup path runs again with the same EXTRA_END_DATE. That reuses code I already have instead of saving the end date somewhere myself.

Before posting the new stop I call handler.removeCallbacksAndMessages(null), so only the latest end date stays scheduled. A past end date still gives a negative delay and stops at once. I also clear the handler in onDestroy so a pending stop cannot fire after the service is gone. Tests should check two things. A second start with a later end date keeps the service alive past the first end date. A redelivered intent sets up tracking and the stop again.